The Kotlin code around plan and payment screens still calls getter-style methods such as getPresenceFilterID(), e.getMessage(), User.current().getEmail() and DebugHelper.getStackTrace(). It also relies on the model's setShowLineDivider builder call, which now clashes with the Kotlin property form of that setter. These Java-style calls read awkwardly and may break as the underlying classes move to Kotlin. Callers should use idiomatic property access so the screens keep compiling and behaving the same.

In InternalPlanAboutFragment, the presence members card builds MemberQueryOptions in two places: once for the preview request through NetworkPresenter.getBundlesMembers and once for the "view all" navigation to GeneralMembersListFragment. Both use getPresenceFilterID(). The bundle list failure path logs e.getMessage(). The price item chains setShowLineDivider(hasViewAll) onto ProductListItemPriceModel.fromBundle(bundle). The related classes are probably Kotlin now, or being moved to it. Once they are, the getter calls should become property reads like presenceFilterID and e.message. The price model's fluent setter likely collides with the synthetic setter that a Kotlin var property generates, so it has to be called updateShowLineDivider instead.

I am choosing the rename over a @JvmName annotation or keeping a Java-style getter. A rename keeps every call site uniform and avoids the JVM signature clash entirely. The same rename has to land in ExternalPlanAboutFragment. The property-access cleanup also reaches PaymentFragment and StripeHandler: User.current().email, bundle.name, error.message and DebugHelper.stackTrace. Other callers of setShowLineDivider or the old getters still need a search across the project. That includes any Java code, which would keep using get-prefixed names.

Behaviour should not change. The same filter ID feeds both the preview request and the list navigation. Failure logging still prints the message, and if the message is null it prints "null" just as before. On the bundle list failure, the callback still gets an empty ArrayList. A test should check two things: that the price component's divider flag follows hasViewAll, and that both member queries use the same presence filter.